The post-creation test that expects the "图片上传失败！" toast is timing-dependent. It clicks the post button a second time after a bare settle, which can happen before the re-requested upload token has come back. The test should reliably exercise the picture-upload failure path.

The test opens Fatie while Connection.UPLOAD points at a path that does not exist, so the first upload-token fetch probably fails and leaves the token empty. It then restores UPLOAD, points qiniu.host at a dead endpoint and clicks butt_fatie. That click presumably asks for the token again. Next it calls settle() and clicks once more, expecting the upload to fail. But settle() does not promise that the token request has finished. If the second click lands while the token is still "", the app likely takes the no-token path instead of trying the upload, and the expected toast never shows.

I would rather wait on the state that actually matters than lengthen the settle. Fatie exposes no accessor, so I read its private token field through reflection and use waitFor until it is no longer "". This keeps the test tied to the precondition, not to timing. The fatie local has to become final so the Callable can capture it, and the test needs the Field and Callable imports. The assertions after the wait stay as they are: the toast text, then a settle.